Unzipping an archive fails when a file entry sits in folders that have no directory entries of their own. Many zip tools write such archives, for example one with only "x/y/z.txt". Today extraction stops with an error, because the parent folders are never created. Directory entries also make only one level, so nested folders need every parent listed earlier in the archive. Extraction should create whatever folders a file needs and place it at its full relative path. A failure partway through should also no longer leave the zip or output files open.

Right now the full unzip walks the ZipInputStream entry by entry. For a directory entry it drops the trailing "/" from the name and calls mkdir on the result. For a file entry it calls createNewFile, opens a FileOutputStream, and copies bytes until read() returns -1 at the end of that entry. Nothing creates the parent folders of a file entry. So an archive that holds only "x/y/z.txt" makes createNewFile fail, because outputDirectory/x/y does not exist. mkdir makes only one level, so a directory entry like "a/b/" also fails quietly when "a/" has not come before it.

The fix in the directory branch is to use mkdirs in place of mkdir. In the file branch, I create file.getParentFile() with mkdirs before createNewFile. I keep both. Creating parents alone would cover files but would still drop an empty nested folder whose parent has no entry. Because entryFile resolves the path under outputDirectory first, the parent I create is the one it hands back, and I don't add a second path check. getParentFile cannot be null here, since the file always sits under outputDirectory. mkdirs returning false for a folder that already exists is fine, and as before I don't check the result.

While I'm in here, the streams leak whenever anything throws. A failed entryFile check, a failed createNewFile or an IOException during the copy all skip out.close() and in.close(). I wrap the copy loop in try/finally so each output file is closed. I wrap the whole entry loop in try/finally so the ZipInputStream is closed. The private zip(String, File) method has the same shape around its ZipOutputStream and gets the same treatment.

The suffix-filtered unzip strips folder parts from entry names and writes everything flat into outputDirectory, so it never needs parent folders. I leave its behaviour alone. That includes the path check running before the suffix test, the case-sensitive endsWith match, and a later entry with the same base name overwriting an earlier one. I only give it the same try/finally handling for its input and output streams.

Some edge cases stay as they are. createNewFile still leaves an existing file in place, and the FileOutputStream then truncates it, so overwriting works as before. A file entry whose parent path exists as a regular file will still fail, now at createNewFile or the stream open, and the input stream gets closed on the way out. The byte-at-a-time copy is slow but correct, and I'm not changing it here.

The test should build a zip that has just the entry "x/y/z.txt" with no directory entries, containing the byte 'z'. It unzips that into an existing output folder and asserts that out/x/y/z.txt exists with that content. The existing test reads files through FileUtility.getFileString, which appears to append a line ending, so the expected string is "z\r\n" and not just "z". The existing single-file case, which checks that only "a.txt" appears in the output folder, should still pass. That shows creating parents adds nothing extra for a top-level entry.